Analytics has no events for item customization being shown, items added to the cart, or chat messages received, sent and delivered. Product and support teams need these to follow the ordering funnel and chat reliability. The missing events should be recordable from the ordering and delivery chat flows.

AnalyticsTracker already has simple tracking methods such as trackCheckoutView, which only call log with the event name. For events that go to CleverTap, like trackAbTest, it calls CleverTapEventTracker directly. I want five new events: item customization shown, item added to cart, and chat message received, sent and delivered. The chat events take a messageId, so a single message can be followed from received through sent to delivered. I am following the log-only pattern of trackCheckoutView for now instead of sending these to CleverTap. That keeps the change small until we agree on event names and properties.

The callers probably include the PubNub message handling in HandleOrderDeliveryMessageService, which is already being reworked in the same change. It still needs a check of where sent and delivered are detected. A null messageId just logs "null", which is acceptable. A test should confirm that each method logs its own event name and, for the chat events, the message id.